The star particle effect on prop pieces is positioned with a hard-coded 64 / 2 offset, so it is centred only when a grid cell is 64 pixels wide and tall. The offset ignores screen.GRID_WIDTH and screen.GRID_HEIGHT. This happens when the item is created, when it is swapped, and in both the animated and the instant fall. If the grid size changes, the sparkle sits off-centre from its piece. The effect should always sit at the centre of the piece's cell, whatever grid dimensions the screen uses, so props stay visually consistent across layouts and resolutions.

PropItem places StarsEffect in four places: the constructor, the swap handler, the animated fall and flashFall. Each one computes a cell origin from screen.GRID_WIDTH and screen.GRID_HEIGHT and then adds a literal 64 / 2. The constructor even has a comment admitting that this integer division gives 32 and does not follow GRID_WIDTH. The piece's own bounds and move targets do follow the grid size, so the effect and the piece drift apart as soon as the grid is not 64×64.

The cause is simply that the centring offset was never tied to the grid. The fix is to replace 64 / 2 with screen.GRID_WIDTH / 2 on the x axis and screen.GRID_HEIGHT / 2 on the y axis. The y axis matters because a non-square cell would otherwise be centred wrongly even after fixing x. The old comment describes the hard-coded behaviour, so it has to go.

I could pull the half-width into a local or add a small helper for centring the effect. Four call sites with the same expression is borderline, though, and the fall paths compute from getX()/getY() while the others compute from col/row. Keeping each call inline with the grid fields is the smallest change that keeps each site readable. In the same spirit, the related MapScreen work is swapping magic life numbers for Const values. Here the grid fields already exist, so no new constant is needed.

For edge cases: the division is integer division when the grid fields are ints, which they probably are. An odd grid size therefore floors the half, which is a one-pixel difference and acceptable. In the animated fall the effect position is set to the destination immediately while the piece animates over 0.08 s per row. That behaviour is unchanged. I only touch the offset, not the timing. The swap path still uses the cell origin from col and row, and the x/y computed for the piece's move also centres by getWidth()/getHeight(). With the new offset the effect centre matches the cell centre, which equals the piece centre whenever the piece fills the cell.

Any other Item subclasses that position particles with 64 / 2 still need a look, since they would share the same bug. A test should build a PropItem with a grid size other than 64, for example non-square cells. After construction, swap, fall and flashFall it should assert that the effect sits at col * GRID_WIDTH + GRID_WIDTH / 2 and row * GRID_HEIGHT + GRID_HEIGHT / 2 for the resulting col and row. It should also check that a 64×64 grid still yields the old offset of 32.